Channels opened by the IM client only get a client-mode TLS engine when the client already has a session. Any channel set up before a session exists has no engine built for it, so the TLS handshake is not started from our side. Every channel should get a client-mode engine, whatever the session state.

In initChannel, sslEngine starts as null and is only assigned inside a check on this.imClient.session. The SSLContext comes from SslTwoWayContextFactory.getClientCustomSSL using MyApplication.getInstance() as the context. When session is null, sslEngine stays null past that block, so connections made before login, or after the session is cleared, never get a client-mode engine. The handshake should not depend on session state. Here it does, because the session check wraps the engine setup.

I'll drop the session check and always build the context and engine, then call setUseClientMode(true), keeping the existing comment about client mode. The local session variable is no longer needed. I could have built an engine only in the null branch, but that would just copy the setup code for no reason. I still need to check how the code after this block uses sslEngine. It probably has a null path that will now never run. A test should open a channel with no session and check that a client-mode engine is created.